In the multi-line input form field, a required field only asks its owner to recheck whether the form can be submitted when the text drops to 0 or 1 characters. Typing past, or deleting below, the field's minimum length never refreshes that check. So the submit state can stay wrong until some unrelated edit happens. The recheck should also fire whenever the text crosses the minimum length in either direction.

Right now the text watcher's onTextChanged copies the text into formData.value. It returns early unless the field is required (formData.must) and the new length is 0 or 1. Only in that case does it call onSubmitCheckListener. The field has a minimum length, minLenghtOfAddr1 (the spelling is as found). Validity flips when the length crosses that threshold, but nothing notifies the owner at that moment, so the submit button can stay stale.

I don't want to fire on every keystroke, because the comment says that is deliberately avoided. Instead I'll work out the length before the edit from the callback arguments: the current length minus i3, plus i2 (i3 is characters added, i2 characters removed). I then compare whether the old and new lengths fall on the same side of the minimum. The early return stays unless the field is empty, has one character, or has just crossed the threshold. A paste that jumps from short to long in one edit is still caught. I'll update the comment to match. Tests should cover typing up to the minimum, deleting back below it, and edits that stay on one side without notifying.